The shared class holding the Lucene field names and highlight markup is spelled "Lucence" instead of "Lucene". The misspelling also appears in every reference to it from the searcher and the index writer, and in a log tag. It looks sloppy, makes the class hard to find by search, and invites new code to repeat the mistake. The name should be spelled correctly everywhere. Behaviour, field name values and existing indexes must stay exactly as they are.

Today SearchFiles reads everything through LucenceConstant. It sets the default search field to FIELD_CONTENTS. It builds the QueryParser on that field. It passes HighlightFormatterPrefix and HighlightFormatterSuffix to the SimpleHTMLFormatter, asks the highlighter for fragments of the contents field, and stores the joined result under KEY_HIGHLIGHTER. IndexUpdater does the same for the path, title, ext, hash, modified and size fields, and its log TAG is the string "LucenceHelper". The constant class says its field names are shared by the writer and the searchers, and that renaming one leaves already-indexed data unreachable.

That warning settles the approach. I rename only the Java identifier, from LucenceConstant to LuceneConstant, and leave every string value inside the class alone. Going further and "fixing" field names or values too would break the indexes people already have on disk. The class declaration and its file name have to change together, and every reference in SearchFiles and IndexUpdater has to be updated at the same time. Any other caller, such as activities or other searchers, probably refers to the class too and still needs a look, because a missed reference is a compile error rather than a silent fault. While I'm in IndexUpdater I also correct the TAG string to "LuceneHelper". That only affects log filtering.

Nothing changes at runtime apart from that log tag. A test should index a small document and search it through SearchFiles. It should confirm that hits still come back and that the highlighter string is stored under KEY_HIGHLIGHTER. It should also check that the string still begins with the " ... " separator and wraps terms in the red font markup. This shows the renamed references resolve to the same values as before.